Choosing "View full post" from a post's more menu opens the detail screen, but the menu reports no result for it. Consumers read code 6 as a request to open the post's editor, so full post and edit get mixed up. Full post needs its own unambiguous result, and the editor should open only when edit is actually chosen.

Right now MoreMenuResult defines ACTION_VIEW_FULL_POST as 6. The comment in DialogUtil says consumers open the post's editor when they see code 6. Because of that, the full-post action calls FragmentNavigator.showFullPost and deliberately sends nothing back. The result is that one code means two different things, and the full-post action is the only one that reports no result. I want 6 to mean edit, since that is how the consumers already treat it. Full post then moves to a new code, 14, after ACTION_SHOW_REACTIONS. If I kept 6 for full post and gave edit a fresh code, every consumer that already handles 6 as edit would need to change.

With that split, the full-post MNAction can call onDismiss.accept(MoreMenuResult.VIEW_FULL_POST) after showFullPost, the way reactions and report send their own result. The comment in DialogUtil needs rewriting to match. CANCELED is still sent on dismiss, because isDismissTriggeredByButton is set only by Bookmark and Mute. Consumers and the static result instances still need a look, and probably a new EDIT instance. A test should check that full post emits 14 followed by CANCELED, and that 6 routes to the editor.